The stroke's accumulated distance drops fractional step distances. Each per-point distance gets truncated when it is added, so a stroke made of many short moves, each under one unit, never accumulates any length. Distance-dependent behaviour then misjudges how far the stroke has travelled.

In PathStrokeRenderer, totalDistance is declared as an int. After StrokePoint.computeDistance sets p.distance against lastPoint, the code does this.totalDistance += p.distance. Java's compound assignment narrows the float result back to int every time. So 3 + 0.9 stays 3, and any step below 1 adds nothing. Dense input from fine-grained pointer events produces many such small steps, and the total stays stuck or undercounts badly. The fix is to make totalDistance a float so each addition keeps its fractional part. I prefer that to rounding each step, because rounding still loses or inflates length over many steps.

I still need to check every reader of totalDistance, especially the width computation that follows and anything that divides, compares or takes a modulo on it. Those uses may have relied on integer semantics and could now behave differently. A test should add several points each less than 1 unit apart and assert that the accumulated distance equals their sum within a float tolerance, rather than zero.